The folder import test decides that an imported PDF arrived by checking that the stored file is the same byte length as the source. That is brittle: a correct copy that differs in size fails. The test should instead confirm the stored file is a readable, single-page PDF.

Right now the last wait in the folder import test resolves the stored path from thumbFile under getExternalFilesDir and polls until its length equals pdf.length(). Earlier checks already confirm the AeroDocument row, the 'pdf' content type and the /AD8470/IXDAVAN…/Contract.pdf path shape. So the length check is really standing in for "the file was written correctly". Byte-for-byte size is the wrong measure of that. If the app writes the PDF through a library or otherwise re-serialises it, the size can change while the document is still fine.

I'll have the wait open the file with PDFBox's Loader.loadPDF and require numberOfPages == 1, which is probably what the source fixture has. I'll wrap the load in runCatching so a missing or half-written file counts as "not yet" and waitFor keeps polling instead of throwing. I'll use `use` so each attempt closes the document. PDFBox has to be on the test classpath, and Loader is the PDFBox 3 entry point, so the dependency still needs a look.